Building the SDO metadata dictionary misbehaves: the bounding-box query runs twice, once through a call that JDBC drivers may reject on a prepared statement. Entries should also be flagged as owned exactly when their schema belongs to the connected database user.

Right now the bounding-box lookup prepares its statement and then calls `executeQuery(statementString)` on it before calling `st.execute()`. Passing SQL text to a `PreparedStatement` is not allowed by JDBC and may throw, and even when it works the query runs twice and the first result set is overwritten without being read. I'll drop that call and keep the `execute()`/`getResultSet()` path. The ownership flag on each entry comes from `getOwner(rs)`, which depends on the result set. That is fragile in the catch branch, where the result set may be in a bad state. The user name is really a property of the connection, so I'll compare `ownerName` against `connection.getMetaData().getUserName()`.

The Rips subclass has no connection field, so it reaches the same value through `resultSet.getStatement().getConnection()`. I'll update it too so both builders decide ownership the same way. The comparison is still case-sensitive `equals`, and I need to check that Oracle's user-name casing matches the stored owner names. A test should check that the query runs once. It should also check that the owned flag is true only when the owner equals the connected user, in both the normal path and the fallback path.